Screen keys build their toolbar titles with `new StringRes(id, null, 2, null)`, repeating two filler arguments and a mask-like integer at every call site. This is noisy and easy to get wrong. Titles should be written as a plain `StringRes` built from the resource id alone, with the same resulting bundles.

Right now `TaggingKey` builds its `arguments` Bundle once per instance through `NorriToBundleBuilder`. It passes `new StringRes(R.string.settings_app_settings_title_tagging, null, 2, null)` to `withTitleAndSubtitle`. The trailing `null, 2, null` looks like the shape of a defaults-style constructor, with the `2` probably marking the second parameter as defaulted. It carries no meaning for this screen. The same pattern repeats across every settings, gift card, category and challenge screen. I want each call site to pass only the string resource id. This depends on `StringRes` having a one-argument constructor that leaves the format arguments empty, and I still need to check that it behaves the same way the defaulted form did.

I'm changing only the `StringRes` construction. The layout, home-up flag, builder chain and the comment about the shared Bundle stay as they are. Every other screen that uses the four-argument form needs the same edit, including the search launcher and `setTitle` calls. A test should confirm that the title stored in the bundle resolves to the same resource id with no format arguments.